The crop tool's callback methods now go by different names. The crop-region touch handler still overrides the old ones: onDown, onDrag, onScaleStart, onScale, onTouchUp and onCancel. Its @Override methods therefore no longer match the tool it extends, and its edge dragging, pinch resizing and preprocessing pause/resume would stop being reached. The handler should follow the current callback names and behave exactly as before. Comments that refer to its own callbacks should use the new names too.

Today the handler does its work in six overrides of CropTool. onDown works out which crop edges the touch grabs and stores them as bits in activeEdges (1 left, 2 right, 4 top, 8 bottom). onDrag returns false at once when activeEdges is 0, and otherwise moves the grabbed edges. onScaleStart saves spanX in lastScale and pauses preprocessing when fragment.pendingPreprocess is not set. onScale reads the change in span from lastScale, then updates it. onTouchUp and onCancel restart preprocessing only when a gesture paused it, then clear the flag so the restart happens once. The sibling handlers that extend CropTool now override onTap, onDoubleTap, onTransformBegin, onTransformUpdate, onGesture and onLongPress, so the base contract has probably been renamed. Old method names here would no longer override anything.

I am keeping this to a pure rename with the bodies untouched: onDown becomes onTap, onDrag becomes onDoubleTap, onScaleStart becomes onTransformBegin, onScale becomes onTransformUpdate, onTouchUp becomes onGesture, and onCancel becomes onLongPress. This matches the mapping used in the drag handler. One overload needs care. In the drag handler, the three-argument onTap(int, float, float) moved to onPointerDown. A two-float onTap here therefore should not collide with it, but I should check the base signature. The comment in onTransformBegin names onScale, so it changes to onTransformUpdate.

Whatever dispatches into CropTool still needs a look, to confirm each event reaches the intended new name. LongPressDetector uses a different mapping, for example onUp becomes onDown. Tests should check that a touch on an edge sets activeEdges and a later move resizes the crop. A move with no edge grabbed should return false. A pinch should track lastScale from the span at start. Preprocessing should restart exactly once after a paused gesture ends or is cancelled.